The settings screen has a language choice stored as an integer type, but nothing turns that stored value into a readable, localized name. The settings row should show the chosen language's name (Simplified Chinese, Traditional Chinese, English or Spanish), and fall back to Simplified Chinese when the value is unknown.

UiUtil already maps stored integer codes to string resources. For example, the order-status mapper switches on OrderStatus.*.type and falls back to an "unknown" string. Language is persisted as SpUtils Int "languageType", holding a LanguageType.type value with Simplified Chinese as the default. The settings screen needs a label for that value, and no mapper for it exists. I'll add getLanguageType(context, type) in the same style. It switches on LanguageType.CHINESE_TRADITIONAL, ENGLISH and SPAIN and returns s_language_traditional, s_language_english and s_language_spain. The else branch returns s_language_chinese, not an "unknown" label, because Chinese is the default that SelLanguageActivity assumes. A missing or stale value should read as the language the app actually falls back to.

This needs the LanguageType import and the four s_language_* string resources in the framework module. Those resources probably still need to be added or checked in each locale. A test should store each LanguageType value and check that the settings row shows the matching label. It should also check that an unset value and an out-of-range value both show the Chinese label.